The state dispatcher behind the workspace and proposal screens no longer lines up with the types around it. Customer session references, the error notice shown in state, the proposal controller, the staff inbox JSON and the session-ownership store have all moved on, so this dispatcher refers to names, fields and methods that no longer fit. It has to build again and keep doing exactly what it did: select owned threads, reset or switch customer sessions, record who owns a site's notifications, start a proposal edit, and handle dead keys and key actions. Without it, none of these flows are reachable.

Each caseIndex in the dispatcher is its own callable, and the receiver `this.i` is cast to a different type per case. Case 1 lists the owned threads from `state.staffInbox` and acts on the first whose "id" equals the thread id. Cases 3, 4 and 5 take a customer reference and check role, config and account id before changing anything. Case 3 resets the state with a sign-in-again message, case 4 bumps `generation`, zeroes `backoffMillis` and stores the session, and case 5 updates the flow. Case 8 starts a proposal edit on the controller. The later cases track a pending dead key and read the result of a key action.

The cause is drift in what this code calls. The customer reference type is now `CustomerCacheKey`, which carries `account` where the old type had `session`. The notice type in `UiState` is `Notice` rather than `ErrorState`. `SessionNotifier.storeSession` now takes an `Account` and writes the "owner:" binding into the owner-bindings preferences. The proposal controller is `ProposalController`, with `getBusy()` for Java callers, a `suppressed` flag, and `draftChangeCallback()` returning what `settingsProvider` hands out. The inbox value probably has to go through `ya.l_2.real` to get the underlying `JsonObject` that `ScheduleSupport.listOwnedThreads` and `PortalResponseKt.getString` now expect. The dead-key holder and the boolean ref look generic, so their fields need explicit `Integer` and `Boolean` casts.

I am adapting the call sites and leaving the logic as it is. I could add adapters that keep the old names alive, but that would keep two vocabularies for one concept. I could also route case 8 through `settingsProvider` directly, but that is a Kotlin function value. The controller now offers a plain accessor, which reads better from Java. Every guard stays the same: config equality, `AccountType.CUSTOMER`, the null-account rules that differ between case 3 and cases 4 and 5, and the order of writes. That order is `cachedData` before the reset, `generation` before cancellation, and storing the session before the flow update.

There are some edge cases. `storeSession` now rejects a null account through `z9.j_2.f`, so case 4 depends on `customerRef2.account` never being null. The account id inside it may still be null, and the comparison allows for that. In case 8 the flags are still set before the presentation null check, so `suppressed` stays true if that check throws. `consumed = (Boolean) booleanRef.h` unboxes, so a null there would throw, but the comment says the value starts true. The dead-key read still treats null as "no pending key".

Outside this class, `ProposalController` needs the Java accessor for the draft-change callback, and `SessionNotifier` has to exist with the `Account` signature. The unused `ErrorState` import has to go. I still need to check that `ya.l_2.real` really returns the wrapped `JsonObject` for the inbox and not some other wrapper. I also need to check that the iterator from `listOwnedThreads` yields `JsonObject` elements, or the cast in the loop will fail at runtime.

Tests should pin down the following behaviour. Case 1 selects only the first thread whose id matches, and does nothing for an empty list. Case 3 puts the exact sign-in-again text into the notice and stores `cachedData` with the remember flag. Case 4 bumps `generation`, resets `backoffMillis` to 0, and writes the owner binding for the customer role. Case 5 changes nothing when the account id differs. Case 8 sets `suppressed`, clears the error and warning messages, and does nothing while the controller is busy.